ArtworkSpaceMapVerifier's constructor takes its space trigger, map settings source and consumer as the unclear types n_2 and g_2 from jg and pg. It should take the standard RxJava Observable and Consumer types, so callers and readers can see what is being passed.

Right now ArtworkSpaceMapVerifier takes n_2<List<JSpace>>, n_2<JMapSettings> and a g_2 and forwards all three unchanged to SpaceMapVerifier. The jg and pg names say nothing about what these are. The rest of the floor map and online catalog code is moving to io.reactivex.Observable, Single and Consumer, and GallerySpaceMapVerifier is getting the same treatment. So I am switching this constructor to Observable<List<JSpace>>, Observable<JMapSettings> and Consumer. Keeping local aliases for the old names would only hide the types again.

The class body, including the nullable sector property, stays as it is. Only the imports and parameter types change. The base SpaceMapVerifier constructor still needs a look to confirm it now expects these same types. Otherwise the super call will not compile. I also need to check that whoever builds ArtworkSpaceMapVerifier passes an Observable and an io.reactivex.functions.Consumer. The gallery presenter already does this for its verifier. A compile check across these call sites is the main test, along with a check that spaces still reach the consumer.